The fragments that set wallpapers no longer agree with the shared helpers they call. VideoGridFragment still imports BaseFragment from the old package, calls a wallpaper-running check under an outdated name, and launches the overlay-permission screen through a launcher field that has since been renamed. The fragment needs to compile and behave as before against the current base class and utilities.

VideoGridFragment imports BaseFragment from the bare base package and calls AdUtils.isLiveWallpaperActive in two places: once in the image path, where it decides whether to broadcast "imageUrl" or store the path in MyApplication.wallpaperBean and start the wallpaper, and once in the video path for cat below 10, where it decides whether to broadcast "videoBackUrl". The overlay-permission branch calls activityLauncher.launch with onOverlayPermissionResult. The shared pieces have settled on new names. BaseFragment lives under app.base, the check is AdUtils.isWallpaperServiceRunning, and the launcher is probably exposed by BaseFragment as resultLauncher. The other fragments and WallpaperWork also still use older names, so this fragment is not the only one left behind.

The fix is a straight rename at each call site. I'm not adding an alias method in AdUtils or keeping a second launcher field, because that would keep two names for one thing. The logic must not change. The broadcast-versus-start branching, the "playerControl" broadcast sent after the video check, and the URL broadcast that fires even while the permission is still pending all stay as they are. I still need to confirm that resultLauncher.launch accepts an Intent plus a method-reference callback, as the call here expects. A test should check that when the service is reported running, the image path sends "imageUrl" and does not touch imagePath, and that when it is not running, imagePath is set instead.